Dimens.screenPadding is the only screen-edge spacing value kept as a Compose Dp. Its neighbours, such as paddingTop and topSpacing, are plain floats marked @JvmField. That makes screenPadding unusable in the same way from Java and non-Compose code. It should become a plain number like the others, and every screen that pads by it should keep the same 16-unit inset.

Right now screenPadding in Dimens is declared as 16.dp. The CommonUtils helpers pass it straight into Modifier.padding: the clickable list row's horizontal padding, the LoadingIndicator's start and end, and the content column's start and end. Right beside it they write Dimens.spacingMedium.dp, so they already mix two styles. Most Dimens entries, for example paddingTop, topSpacing and dividerSize, are @JvmField floats that callers turn into Dp at the point of use. screenPadding breaks that pattern and is awkward to reach from Java.

I'm changing it to @JvmField val screenPadding = 16f and converting with .dp at each use, matching spacingMedium. I considered wrapping it in a helper getter, but the float-plus-.dp convention is already everywhere. Every reader now gets a Float, so every reference has to change, or it won't compile or will silently take a raw number. That covers the three places here and the LazyColumn padding in SuccessList. Other callers in the project still need a search. spacingSmall and buttonPadding stay Dp for now. A layout check should confirm the list rows and the loading and content areas still sit 16dp from the screen edges.